The payment detail service is harder to read than it should be. Names like paymentDetailDTO1, nexSeq, s and sLen are unclear or misspelled, and the IFSC format check uses an inline regex literal instead of the shared home for validation patterns that other vendor services use. I want the service cleaned up so names say what they hold and the IFSC pattern lives with the other patterns. Behaviour must not change: identifier generation, string trimming and IFSC validation should work exactly as they do now.

In the payment detail service, the bulk-creation path walks the incoming DTOs before the real creation step. Any entry with a null or empty payment identifier gets a generated one. The lambda parameter there is called paymentDetailDTO1, which reads like a leftover from an IDE quick-fix. generatePaymentIdentifier stores the sequence value in a local called nexSeq, which is a misspelling of "next". The getStrCodeOfLen helpers take a parameter called s and compute sLen. getBankNameFromIFSC checks the code against the literal "^[A-Z]{4}[0-9]{1}[A-Z0-9]{6}$" before looking up the first four characters as the bank code. None of this is broken. It is just noisy, and the IFSC pattern, like the parent-code pattern in the vendor service, is not kept with the other validation regexes.

The fix is to rename and to centralise, nothing more. The lambda parameter becomes paymentDetailDTO, nexSeq becomes nextSeq, and in getStrCodeOfLen s becomes value and sLen becomes valueLength. The Javadoc that says "A null s throws here" has to follow the rename so it still matches the parameter. For IFSC I will use a named pattern from the shared Regex constants in com.dortavik.vms.constants, which also needs an import here. The same move is going on in the vendor service for the parent-code pattern, so both checks read from one place. One option is to keep a private static final in this class, but that would just create another scattered copy.

The main risk with moving the regex is drift. The constant has to hold exactly the current pattern, anchors and the {1} quantifier included. String.matches already requires a full match, so the anchors do not matter for behaviour, but I will keep the text identical so nothing surprising changes. A null ifscCode still throws at the matches call before the check, which the comment above it already says. The error message "Cannot get bank name for invalid IFSC code" stays as it is.

The lambda rename needs one check. Java does not allow a lambda parameter to shadow a local variable or method parameter in the enclosing scope. So I have to confirm that the method holding this loop has no other variable named paymentDetailDTO. The list is paymentDetailDTOs, which is fine, but I will still scan the whole method body. In getStrCodeOfLen the parameter is still reassigned after whitespace stripping. That is unchanged behaviour, just under a clearer name, and the two-argument overload still delegates with fromLast false.

Beyond this file, the interface parameter names in the vendor service are being aligned at the same time. Other services are getting the same cleanup of lambda names and message constants. None of that changes any signature this class relies on. The generated identifier is still built from the method-specific prefix plus "-" and the sequence value, so stored identifiers keep their shape.

For tests, I want getBankNameFromIFSC to still accept an 11-character code made of four uppercase letters, a digit and six uppercase alphanumerics. It should still throw VMSException for lowercase letters, a non-digit in the fifth position, or the wrong length. getStrCodeOfLen should still return a whitespace-stripped string unchanged when it is shorter than len, and take the first or last len characters otherwise. Generated payment identifiers should still end in "-" plus the sequence number.